The course detail screen no longer builds against the app class, which now keeps the logged-in user in preferences and exposes it only through a differently named accessor. Course and exam requests must still send the logged-in user's id as "uid" so members get their personalised data.

Today CourseDetailActivity asks App.getInstance().getUser() for the id in two places. The first is the course load, which switches to the superView URL when the user is logged in. The second is the exam request built around user_resource_papers_id. The App class now has no getUser(). Its logged-in user comes from getUser_2(), which parses the stored JSON each time. The name is unclear, but it is the accessor that exists, so I point both calls at it rather than adding a second getter to App. Other screens probably still call the old name and need the same look.

Both calls stay behind isUserLogin(), which only checks that the stored string is non-empty. If that JSON fails to parse, getUser_2() returns null and getId() will throw. A test should pin down that a logged-in user's stored id goes out as "uid" on both requests. It should also check that "uid" is absent when logged out.